In Register2Activity, the verification-code error branch wraps its toast-text logic in a bare anonymous block. The block does nothing except limit the scope of one local. It adds an extra indentation level and reads as leftover structure. The branch should be flattened so that it is plainer to follow, and its behaviour should stay exactly the same.

In the failure branch, a Message is built with arg1 set to 100. Then a stray braces-only block declares errorText, which defaults to the VerifyvtCodeError string. Inside a try, the block casts data to Throwable and, if its message is non-empty, replaces errorText with the "detail" field parsed from that message as JSON. Any exception is printed and leaves the default in place. Finally msg.obj is set to errorText, and after the block the message goes to the handler. The block exists only to scope errorText. Nothing else in the else branch uses that name, so dropping the braces causes no clash.

I am removing the braces and dedenting the contents. The comments, the try/catch, the default text and the order relative to handler.sendMessage all stay as they are. I am not pulling the logic into a helper method. This is the same kind of inline cleanup I am doing in the related screens, which also parse "detail" and return things directly. A check should confirm the three outcomes are unchanged: detail text for a JSON error, the default string for null data or an empty message, and the default string when parsing fails.